The test that closes the store detail screen before its evaluations load repeats the whole navigation by hand: log in, open the pharmacy list, click a row, wait for the permission check, start the detail screen and wait for its first load. The shared helper for opening a store's detail does the same steps but only returns the running activity, so this test cannot use it. Both paths should share one way to open the screen, with the lifecycle controller available, so changes to the navigation happen in one place.

Right now `store(row)` opens the pharmacy list, clicks the row's `medicine_rl`, waits for `allowViewServer.do`, and then calls `follow(...)` for `NewMedcineDetailActivity` and waits for `listMedStoreEvaluat.do`. After that it waits for `api/patient/getMedStoreEvaluat.do` and hands back only the activity. `evaluationsLeftBeforeTheServerAnswers_closeWithoutACrash` needs the `ActivityController`, because it drives `pause().stop().destroy()`. So it copies the navigation and builds the activity itself from `next(m)`.

I plan to add `storeScreen(row)`. It does the navigation, checks that the next intent targets `NewMedcineDetailActivity`, builds and sets up the controller, waits for both evaluation requests, and returns the controller. `store(row)` then becomes `storeScreen(row).get()`. Handing back the controller is simpler than having the test rebuild the activity. I do the intent check and the build inline rather than through `follow`, because `follow` probably yields only the activity. I still need to confirm that it adds nothing the other callers of `store` depend on.

One behaviour changes. The closing test did not wait for `getMedStoreEvaluat.do` before. Now the helper waits for it before the test takes its mark and clicks `line_good`. That is cleaner, because the first load's `getMedStoreEvaluat.do` is then answered before the test takes its mark, while the first load's `listMedStoreEvaluat.do` was already awaited before the mark in the old test too. The test should still show that a request answered after the screen is destroyed does not crash it.